The deal alerts list fragment no longer fits the rest of the app. Its base list fragment, activity base class, confirm dialog listener, login screen launchers and session object have been renamed. The fragment still uses the old names, and it also leans on opaque single-letter types and methods for saved-credential parsing and list adapter calls. It should build against the current shared classes and use the standard Google Identity sign-in and FlexibleAdapter APIs directly. What users see must not change: loading, paging, adding, updating, expanding and deleting alerts, and the saved-credential login flow, should all behave exactly as before.

Today the fragment extends BaseFragment2 but overrides hooks under their old names: initStubView, loadMore, onDataLoaded and onItemChildClick. It also reaches the list through a listView field and reads the session from userSession. Credential handling goes through m9.c_2, m9.b_2.a and a credential object with D() and E(), and it catches u9.b_2. Adapter rows are typed as ah.c_2, and rows are reached with Z0, Z1, c0 and c1. Those names are unclear. The sibling fragments, GroupsFragment and the new CouponsFragment, now implement FlexibleAdapter.OnItemClickListener and import errors.ApiError and callbacks.ActivityCallbacks, and CouponsFragment imports base.BaseFragment2 and uses recyclerView, setupRecyclerView(this) and onLoadMore. This fragment has to follow the same contract or it stops compiling.

The mapping I'm going with is this. The credential parser is Identity.getSignInClient, with getSignInCredentialFromIntent, getId for the username and getPassword for the password, and the thrown type is ApiException. The row type is AbstractFlexibleItem. Z0 is getItem, Z1 is removeItem, c0 is addItem at an index, and c1 is getMainItemCount. I read c1 as the main count, not the total count, because the empty check should ignore headers and the load-more footer. That is my reading of how the base list uses the adapter, so I still need to confirm that a progress or footer item never counts as a main item. Otherwise the "list empty" path would stop firing after the last delete.

I could add thin wrapper methods in the base class to keep the old call sites alive, but that keeps the unclear names in circulation. The sibling fragments already call the library directly, so I'll do the same. The fragment also declares FlexibleAdapter.OnItemClickListener and overrides onItemClick. The old setItemActionListener(this) becomes recyclerView.setupRecyclerView(this), which presumably wires the click listener and load-more together. I should check that load-more still reaches onLoadMore after that swap, since loadAlertsByType with request code 229 depends on it.

Behaviour has to stay the same in the details. On a credential parse failure the fragment still only prints the stack trace, and neither login nor the login screen runs. onItemClick still returns false in every case and ignores anything that isn't a DealAlertItem. A removal at position -1 is still skipped, but the empty check runs anyway. An empty dealAlerts page still goes to the list as an empty list, and requestCode 229 failures still go to the list while others toast. handleFirst still casts the host, now to DDBaseActivity, and a different host still throws ClassCastException. The confirm dialog callbacks become onPositiveClick and onNegativeClick, with the same body. LoginActivity.launchForResult and launchWithSessionSource become startForResult and startWithSessionSource.

Other places need a look too. The hosting activity for the cast, DealAlertItem (it must now be an AbstractFlexibleItem), and anything that calls addDealAlert or updateDealAlert all need checking. I'll also confirm that preferences.isLoggedOut matches the old userSession check.

Tests should pin down a few things. Deleting the last alert triggers onProgressChanged(1, 1) and onListEmpty. Tapping textViewMore and textViewLess toggles expansion and refreshes only that position. addDealAlert inserts at index 0 and scrolls to the top. A logged-out load-more turns load-more off and shows the login prompt with "android_deal_alert" without sending a request. A valid saved credential leads to login, and a missing username or password opens the login screen with source "android_deal_alert".